The home screen cannot take part in the library's breadcrumb navigation. Fragments in the shared library need to get the breadcrumb from the hosting activity, tell it when an application fragment opens and when its add animation ends, and ask for a breadcrumb description to be shown on the current home screen. None of this exists today, so these flows do nothing, and the click lock is never released after the animation.

HomeActivity already has pieces I can build on. There is onFragmentChanged, getRootViewGroup, getHomeFManager and ActivityHelper.setClickLocked. What it lacks are the hooks that the library's navigation fragments probably call on their host. So I add a lazily created BreadCrumb field, built from this activity and getRootViewGroup(), and return it through getBreadCrumbListener typed as BreadCrumbDelegate. Creating it lazily means the root view exists before the breadcrumb attaches to it. onApplicationFragmentOpening only forwards to onFragmentChanged, so the existing fragment-change handling stays the single path. onEndAddingAnimation calls setClickLocked(0). I assume the lock is taken when the animation starts; that needs a look to confirm.

For the static showBreadCrumbFragment, I considered making callers hold an activity reference. Instead I look up AppHelper's current content activity and act only if it is a HomeActivity, and do nothing otherwise. I still need to check that HomeFManager's showBreadCrumbFragment accepts a SlideDirection argument. I hard-code RIGHT for the slide direction. Tests should pin down three things: repeated getBreadCrumbListener calls return the same instance; the click lock is released after the animation callback; and the static call is a no-op when another activity is current.